Many `@Override` annotations in our binding classes carry a trailing comment naming the type that supposedly declares the method. These comments add nothing the compiler does not already check, and they go stale: some name `androidx.databinding.ViewDataBinding`, some name our own binding interfaces, and one names an unclear type (`q2.a_2`) on a `getRoot()` in a class that implements `ViewBinding`. I want these comments gone across the binding classes so each override is just a plain `@Override`. Readers should not be misled, and refactors should not leave wrong labels behind. Behaviour must not change.

In this binding implementation, each override (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setModel`) has an `@Override` followed by a `//` comment. So does `onChange` in the two anonymous `InverseBindingListener`s for the business description and business name fields. The comment names either `androidx.databinding.ViewDataBinding`, the `LayoutNewAddListingBasicInformationBinding` supertype, or `androidx.databinding.InverseBindingListener`. None of it affects compilation. The annotation alone makes the compiler check that a supertype method is really being overridden. The comment is a second, unchecked claim about which supertype that is, and nothing keeps it true. The `q2.a_2` label on `getRoot()` in the map-marker bindings shows the risk: it names nothing a reader can recognise, while the class plainly implements `ViewBinding`.

I am considering two approaches. I could correct each comment so it names the right declaring type. I prefer to remove them. Correcting them keeps the same maintenance cost and the same chance of drifting again. Moving a method between an interface and a base class would silently make the label wrong. IDE navigation already answers "where is this declared" reliably. So each site becomes a bare `@Override`, and I leave the explanatory comments above and inside the method bodies as they are. Those comments describe behaviour, such as the dirty-flag handling in `invalidateAll`, the `setVariable` id check, and the write-back that drops input when the model or holder is null. They are not type labels.

The same cleanup belongs in the other binding classes that use this pattern. That means the two feed bindings, including `setListener`, `setPosition` and `_internalCallbackOnClick`, and the two map-marker bindings. The project probably has more sites than these. A search for `@Override //` should confirm nothing is left, and I should check that only labels of this form are touched. Anonymous inner classes need the same treatment as top-level methods, so the `onChange` bodies must be covered.

No logic, signatures or modifiers change, so there is no runtime behaviour to test. The meaningful check is that the project still compiles. With every `@Override` kept, the compiler still fails if any of these methods stops overriding something. Beyond that, a simple source check, or a lint rule if we want it, could fail when `@Override` is followed by a trailing comment, so the pattern does not come back.